The audio repository in app.audio2 no longer builds against the reorganised storage layer. The old audio and playlist stores under app.database are gone, the media preferences are now reached through their INSTANCE, the event tracker lives in the analytics package, and the audio DAO methods have new names. The class needs to work on the new layer without changing how queries filter, sort and page, or how migration links history, playlists and MP3 conversions. While doing this, the source video of an MP3 conversion should be looked up by its path, so the stored record points at the right video.

Right now every query path in queryAudioInfoList except PLAYLIST goes through AudioStore.getLowerCaseAudioInfoDao() and static MediaPrefs calls such as getIgnoreIndexes and getIgnoreDurationAudio. Migration takes AudioStore.lock, partitions paths with AudioStore.partitionByPath, and chunks lookups with splitIntoChunks. None of these exist in the new form any more. The storage object is now app.audio.AudioRepository, which clashes with this class's own name, so I will import it under the alias AudioStore. That keeps every call site readable. Playlists come from PlaylistCache.getCachedDao(). The preference calls go through MediaPrefs.INSTANCE, where getIgnoreIndexes is now getNoMediaFlags, and EventTracker now lives in analytics.

Most of the work is mapping names one to one. The DAO is now a property, lowerCaseAudioInfoDao, instead of a getter. queryAllDesc and queryAllAsc become getAudiosSortedDescPaged and getAudiosSortedAscPaged. The filtered queries become getVisibleAudiosDescPaged and getVisibleAudiosAscPaged. Keyword search becomes searchAudios, the album and artist queries become getAudiosSortedDesc and getAudiosSortedAsc, and the lookups by path and by id become getAudiosByPaths and getAudiosByIds. getAllAudio and getAudioFolders also need the DAO's new names. For getAllAudio, the name getIgnoredPathAudios reads oddly, so I want to check that it returns the same rows as the old queryAll. In every case the argument order and values stay as they are: the hidden-file list, the queryType of -1 or 1, the English-lowercased folders, the "%keyword%" wrapping, and the empty-string fallbacks for album and artist. This is meant to be a rename, not a change in behaviour.

Some spots are more than renames. partitionByPath is now an extension inside the store that returns a pair, so I call it inside with(AudioStore) and scan its first element, which holds the paths to scan. The lock is now dbLock. For chunking I can use the standard library's chunked(20) in place of splitIntoChunks. That keeps the batch size of 20 in both the migration lookup and queryInBatches, so a shared helper is not needed. The history DAO wrapper has no update any more. Writing the row back with insertHistory should behave the same, provided it replaces on conflict, which the store's own history cache relies on. The Playlist entity's flag is now isDesc, so the copy from the migrated playlist sets isDesc from playlist.desc.

The MP3 conversion step is a real fix. It passes item.videoPath to getVideoInfoById, so the lookup probably never matches, and every record falls back to an empty video id. Using getVideoByPath matches the value we actually have. The empty-id fallback stays for videos that truly cannot be found.

Other files have to move too. The video repository and MediaRepository base class need the same switch to PlaylistCache and MediaPrefs.INSTANCE, and the store's DAO renames need to land alongside. Any other caller of the old app.database stores, or of splitIntoChunks, will need a look before the old names can go.

Tests should pin down a few things. Each QueryType should reach the matching DAO method with the same arguments as before, including the no-media flags when excludeFlag is true, and [1, 0] when it is false. Migration should still skip non-audio files and unresolved playlist entries. History rows should end up linked to the right audio id. An MP3 conversion whose video exists by path should store that video's id. queryInBatches over, say, 45 ids should issue three batches and return every result.